When an arrow click cannot move the content (already at the limit, or no limits known yet), both scroll arrows stop responding to further clicks. Newly set content can also show stale arrow images. Arrows should stay usable and correctly drawn.

Clicking an arrow sets arrowPressed, and only ScrollAnimation clears it at the end of the animation. In scroll, the animation starts only when minLocation is known and newLocation differs from oldLocation. Otherwise nothing ever clears the flag, so every later click on either arrow is ignored. So when no animation starts, scroll itself has to reset arrowPressed at once. I return right after starting the animation so that this reset only runs when nothing moves. When minLocation is null, the clicked arrow was probably disabled by its listener and nothing else re-enables it. The arrow is identified by the sign of tx/ty (positive is leftUp), matching the comment that the leading arrow moves by +movementStep. I re-enable that arrow there and then refresh the images with updateArrowImages.

I also call updateArrowImages after resetScroll when new content is set, because the arrow state changes then too. A test should click an arrow at its limit and check that a second click is still handled. It should also cover a click before limits are known, and check the arrow images right after new content is set.